The calls to sendRequest in SocialSession pass the HTTP method as bare integers (0 and 2). Readers cannot tell which method each request uses without looking up the mapping. The calls should say the method by name so the code reads clearly and misreadings are less likely.

Three places in SocialSession call sendRequest with a magic number as the second argument. The set-name call and the "me" call to "/me/agent" pass 2. The session logon to "/auth/session" passes 0. From the paths and what they do, 2 is probably POST and 0 probably GET. I will use the named constants HttpRequest.POST and HttpRequest.GET. I still need to confirm that those constants exist and hold exactly 2 and 0. If they do not, the wire behaviour would silently change.

This is a readability change only. The URLs, argument arrays, counts and request IDs all stay the same. Local constants in SocialSession are an option, but I prefer the request class's own names because they keep one source of truth. A test should check that each request goes out with the same method as before: POST for set-name and "me", GET for logon.